The requisites transfer presentation code no longer compiles against the updated shared UI-state helpers. Those helpers now pass the resource reader into text-provider lambdas as a parameter, and several state properties have been renamed. The beneficiary-status builders for the GIBDD, budget-other and generic recipient-subtype schemes must be adapted so the module builds again. The status texts shown to users must stay exactly as they are.

In this file, createGibddScheme, createBudgetOtherScheme and createBeneficiaryStatus each call createBeneficiaryStatusState(resourceReader) with a trailing lambda that calls getString directly. That only works while the lambda is typed with ResourceReader as its receiver. The shared helpers are probably moving to plain lambdas that take the reader as a parameter, as the dropdown helper does with titleProvider, errorMessageProvider and an optionMapper that takes (reader, document). If createBeneficiaryStatusState follows the same pattern, a bare getString inside these lambdas no longer resolves. I should confirm its new signature. The other option would be to capture the outer resourceReader inside the closures. I would rather use the reader the helper hands in, through it.getString, so every call site follows one convention and the helper controls which reader is used.

The edit is mechanical. The when over content.subtype keeps its four branches with the same string resources: TAX maps to requisites_transfer_tax_status, BUDGET_OTHER and GIBDD map to requisites_transfer_budget_status, and CUSTOMS maps to requisites_transfer_customs_status. The when should stay exhaustive, so no else branch is needed. Other files need the matching renames, such as message for TextInputStyle.Error, customPlaceholder, and the Jku input fields, and I should check for any remaining receiver-style lambdas. A test should check that each subtype still produces its expected status title through a fake ResourceReader.